The SPI T=1 extended transport code repeats raw protocol numbers in several places: the 4089-byte maximum information length, the NAD, the S-block PCB masks, and the IFSD/IFSC sizes. These copies can drift apart and are hard to read. Each limit should be defined once and shared.

In SpiPhysicalTransport, the receive path reads the big-endian LEN field from the response head. It passes the result to checkSpiSendReceiveCondition with a hard-coded 4089 in both the comparison and the message. TpduT1ExImpl has its own 4089 when parsing a block and when building an I-block. If one copy changes and another doesn't, the transport could accept frames the parser rejects, or the reverse. So I want the transport to use the MAX_INFORMATION_LENGTH defined in the tpdut1ex package, the same value the TPDU code uses. I'm keeping the behaviour the same: the comparison stays at most, not strictly less, and the message still reports the limit and the offending length.

LEN is a UShort here while the constant is compared as an Int elsewhere, so I convert the constant to UInt for the comparison. The comment about the 6 extra bytes still refers to a length of 4089, so it should still hold. Tests should check that a length of exactly the maximum is accepted and that one more fails with the same message.